Several identifiers in the car detail screen are misspelled: the distance and manufacturer text views, the new/used status label variable, and the vehicle id used to start the gallery loader. The same kind of slip appears in other screens, such as the search button, the expandable list and the reservation adapter. The misspellings make the code harder to read and search, and invite confusion when someone goes looking for a field. Clean up these names across the app without changing behaviour. Also drop the needless activity cast when building the rounded car image.

In the detail fragment, the view holders are named mCarDistaceTraveled and mCarMaunfacturor. The local that holds the "Brugt"/"Ny" label is cardStatus, and the vehicle id passed to GetImagesForGalleryAsync is cardID. None of these is wrong at runtime, but each one reads badly. "card" in particular suggests a payment card rather than a car. Anyone searching for "Distance" or "Manufacturer" misses these fields. So the need here is readability, not a bug.

I'll rename them to mCarDistanceTraveled, mCarManufacturer, carStatus and carId. The fields are private to the fragment, so every use is inside this class: the declarations, the findViewById bindings, the setText calls in the populate method, and the setTypeface calls. The two locals are each confined to one method. I'll sweep every reference so nothing is left half-renamed. The compiler catches stragglers for fields, but a missed local would simply fail to resolve, so that is easy to spot too.

I'm deliberately not renaming the resource ids, such as R.id.biler_manufactor, and not renaming the RoundConeredImage class. Changing an id means touching layout XML and any other code that references it. Renaming the class ripples into every caller and the file name. Both are larger moves than this cleanup warrants. The Danish strings "Brugt" and "Ny" and the two checks on getNy_Burget and getNyBurget stay exactly as they are. The logic that picks the new or used drawable does not change either.

The RoundConeredImage constructor currently gets (BaseActivity) getActivity(). I want to pass getActivity() directly. That only compiles if the constructor's parameter accepts what getActivity() returns, probably a plain Activity or Context. I still need to look at RoundConeredImage to confirm its signature, and widen it if it declares BaseActivity. If it uses BaseActivity-specific members internally, widening it would be wrong, so I'll check that before relying on the cast being redundant.

The same cleanup goes through other files. In the search fragment, mSerachButton becomes mSearchButton and the opaque d1 dialog variable becomes wheelDialog. In the ad-and-status fragment, stausChildList becomes statusChildList, mExapandableListView becomes mExpandableListView, and the callback parameter occurance becomes response. There, the two fresh ArrayList allocations that are immediately overwritten can go. BilerReservationAsync refers to mContext.mBiler_Reservation_Adapter, so the field on the owning activity has to be renamed in step to mBilerReservationAdapter, or the task stops compiling. statusChildList is public and the CarAdAndStatusAdopter probably reads it through the fragment, so I need to check every reference to it across the project.

On testing, the main guarantee is a clean build, because every rename is a compile-time reference. Beyond that, a quick check of the detail screen should show the behaviour is unchanged. Kilometre and manufacturer text should appear in bold OpenSans. The status tag should read "Ny" with the new-car drawable when either flag equals 1, and "Brugt" otherwise. The rounded background image should still render. Tapping into the gallery should still start the image loader with the vehicle's id. On the reservation screen, the list should still populate when results come back.